The BaseActivity method that returns the current account book's currency code is named getCurrentAccountBookId. The name suggests a book identifier, so callers misread it and misuse it. It should carry a name that says what it returns, with every caller kept working unchanged.

In BaseActivity, getCurrentAccountBookId returns getCurrentAccountBook().currencyCode, and getAccountBookInfo resolves that value to a Currency. Every caller treats the result as a currency code. The option screen passes it to getCommonCurrencyCodes and compares each common currency's code against it, ignoring case, to set the hidden flag. It also feeds formatMoney, becomes the default currency for new transactions and plans, and is passed to ExchangeRate.updateRate. The name is the only thing wrong, and it invites misuse such as the variable bookId in BillPanelView. I am renaming it to getCurrentCurrencyCode rather than adding a correctly named wrapper beside it, because a wrapper would leave the misleading name available.

Behaviour must not change, so this is a mechanical rename. I update every call site, including the fragment and dialog callers, and the comment in the option screen that names the method. Some local names such as bookId and currentAccountBookId probably still need a look. The compiler will catch any caller I miss. A test can confirm that the hidden flag is still set only for the common currency whose code matches the book's currency, ignoring case.